In SharedHelpers2, the fallback branch that resolves a Koin scope for "any other type" of component reads `commonIntArrayUtil`, which is unclear and not tied to Koin's actual startup state. The lookup should find the root scope of whatever KoinApplication is globally started. If none is started, it should fail with a clear error.

The `else` branch in SharedHelpers2 handles components that are neither Android scope components nor Koin scope components. It takes `commonIntArrayUtil`, errors with "KoinApplication has not been started" when that is null, and otherwise returns `app.scopeRegistry.rootScope`. The name `commonIntArrayUtil` is unclear, and the comment only repeats it. The error message makes clear the intent is "the started Koin application". Reading some unrelated nullable reference means the null check may not match whether Koin has really been started, and the branch may hand back the wrong root scope.

My fix is to ask Koin directly with `GlobalContext.getOrNull()`. That needs one new import, and the elvis/error structure stays exactly as it is. I prefer `getOrNull` over `GlobalContext.get()` because `get()` would throw its own exception rather than reach our `error` call. I still need to check whether `commonIntArrayUtil` is used anywhere else before deciding whether to keep it. A test should cover both cases. Before `startKoin`, the branch should throw with "KoinApplication has not been started". After `startKoin`, it should return the root scope of that application.